ShareListView builds a horizontal LinearLayoutManager every time initRecyclerView runs, even when it already has a layout manager and that new instance is thrown away. The allocation should happen only when it is actually used, and the meaning of shareCount being zero should be documented.

Right now initRecyclerView constructs a horizontal LinearLayoutManager up front and then assigns it to binding.rvShareList only when shareCount is 0. When shareCount is nonzero, the object is created and discarded. According to the existing comment, this method runs from onAttachedToWindow, so the wasted allocation can happen on every attach. I'll move the construction inside the shareCount == 0 branch. I'm not adding a null check on the current layoutManager, because the zero test already encodes the intended meaning. My understanding is that setData2 always leaves shareCount at one or more, which means zero can only mean no layout manager has been picked yet. I'll say that in a comment, but setData2's behaviour still needs a look to confirm it.

Behaviour should stay the same. A zero count still gets the same horizontal, non-reversed manager, and a nonzero count still leaves the existing one alone. The adapter assignment and everything after it stay as they are. A test should pin down two cases. On attach with shareCount 0, rvShareList should get a horizontal LinearLayoutManager. After setData2 has run, a re-attach should not replace the layout manager it chose.